The team member list screen can't be opened through ARouter by path. Callers have to reference the activity class directly, which ties modules together and stops the router from building the navigation. It should be reachable by a stable route path, like the app's other screens are meant to be.

TeamMemberActivity already imports and uses ARouter.getInstance() to navigate elsewhere, but the class itself carries no route registration. The ARouter annotation processor therefore never puts it in a route group, so a path lookup for the member list finds nothing. Several sibling screens are getting the same treatment: team, rename team, about, fans, feats and search. The JSON SerializationService implementation is getting a path too, so the goal is clearly to bring everything under the router. I'll annotate the class with @Route and the path "/pinbao/team/member", nested under the team screen's "/pinbao/team". Path-based registration keeps callers decoupled. An explicit Intent to the class would also work, but it defeats the point of that decoupling.

The first path segment, "pinbao", is the group. The path needs at least two segments and a leading slash, and "/pinbao/team/member" meets that. Existing call sites that start this screen with an explicit Intent probably still work, but any extras they pass need checking so they can go through withXxx. A test should navigate to the path and confirm the activity launches with its extras intact.